Login types are still written as bare numbers (0, 1, 2) in the login code, the dialogs and the test helpers. Other places already have named constants for them, so a reader has to map the numbers in their head. I want every use to spell out which provider is meant, so a mismatch can't slip in unnoticed.

Right now the test helper Start resets now_Login_type to 0 when it launches. FacebookLogin stores type 1 before restarting, and the comment above FacebookLogin talks about "stored type 1". The rest of the codebase follows the same pattern. The change-login dialog, the FB login callback and the binding dialog all pass literal 0 or 1 to SetUp_Login_type. The email test passes 2. The prefs read in Brasaria_FBPlay_Charging defaults to 0, with a comment explaining that 0 happens to equal UP_LOGIN_TYPE_GOOGLE. Brasaria_FBPlay_Charging already declares UP_LOGIN_TYPE_GOOGLE, so I'll use it and the matching FB and EMAIL constants. I won't introduce a new enum, because the type is persisted as an int in SharedPreferences.

Because the constants carry the same values, behaviour should not change. The risk is only a wrong mapping, so I'll check each literal against the provider its context implies. While I'm there, I'll also swap the raw 9001001 request code and the "0231" platform id in that class for the named fields they duplicate. The existing Facebook and email login tests should keep passing, and that is the check that nothing moved.